The shorts player gets into a bad state in three ways. Each time onNewIntent runs, a second set of subscriptions is stacked on top of the existing ones, so events are handled more than once. If building the navigation for a player click fails, player clicks stop working for the rest of the session. Tapping a creator's profile may pop up the floating player and close the player screen, when it should simply open the profile. The fix should give one handler per event, keep clicks working after a failure, and make profile opening plain.

Right now subscribeAll adds every subscription to disposables4, and the comment says they are only released together in onDestroy. Because onNewIntent also calls subscribeAll, a fresh intent leaves the old subscriptions in place and adds a new copy of each. Vod content, player clicks and the other streams then fire their handlers twice, and again for every later intent. The simplest fix is to call disposables4.clear() just before subscribeAll in onNewIntent. Unlike dispose(), clear() leaves the container reusable, so onDestroy cleanup still works. I'll update the comment to say that onNewIntent clears the container first.

In the click handler, a Mover.MoverException from builder.build() is wrapped with Exceptions.propagate and rethrown out of the onNext lambda. RxJava passes that to the error consumer, and the subscription ends, so every later click does nothing. A single bad build should not kill clicks for good. I'll print the stack trace and return, which skips that one click and keeps the subscription alive. After that the Exceptions import has no other use and can go.

The creator-profile handler first calls tryShowFloatingPlayer with the PLAYER caller. Depending on the result, it either calls finish() or sets pendingImmersiveUpdate. The profile tap should just open the profile. I'll call openCreatorProfile(vod) and set pendingImmersiveUpdate only if !isFinishing. That covers the case where the navigation itself has already ended the activity.

Tests should check three things:
- After a new intent, one click produces exactly one navigation.
- A build failure followed by a second click still navigates.
- A profile tap never shows the floating player.